When the VIP screen finds the login token invalid, it clears the stored login, but the "login invalid" notification goes through a helper whose name is unclear. Other parts of the app should reliably hear that the login was dropped. The presenter's refresh entry point should also match the contract's order-status naming that callers expect.

Right now, when the token check returns false, the presenter calls view.tokenFaild(), clears the stored login through UserInfoUtils, and then posts an EventEntity with EventCode.LOGIN_INVALID through I1I_2.I1I().ILL(...). From that call site I can't tell which bus that helper is or who listens to it. Subscribers elsewhere probably register on the standard greenrobot bus, so I'll post the same EventEntity(LOGIN_INVALID, null) with EventBus.getDefault().post. The payload stays the same, and I drop the old import. I prefer the explicit EventBus call to keeping the wrapper because anyone reading it can see at once where the event goes. I still need to check that the subscribers really are registered on the default instance.

The method marked @Override, refreshUserInfo(LifecycleOwner), becomes refreshOrderStatus. Its body doesn't change: with no stored UserInfoEntity it makes no request and gives the view (false, null). Because of the @Override, the interface declaration has to be renamed too, and every caller, probably in VipActivity, needs updating. The Javadoc still says it refreshes personal info, so I should reread that comment. Tests should check three things: a failed token check calls tokenFaild, clears the login and delivers LOGIN_INVALID to a subscriber on the default bus; refreshOrderStatus with no user still yields (false, null); and the interface and its callers compile under the new name.